Several shared fields on the main activity have names that hide what they hold. The selected live-measure indices sit in `history`, the current screen tag sits in `connectionState`, and the readiness decoder is called `commandManager`. Screens read and write these fields, so the misleading names make the flow hard to follow and easy to misuse. The fields should be renamed to say what they actually mean, with no change in behaviour.

In ConnexionStatusFragment, onCreateView sets `activity.connectionState = "connexion5"`. That value tags which screen is showing and has nothing to do with a connection. After a successful connection the fragment calls `activity.history.clear()`, which empties the list of selected measure indices. The comment right above it already says so: the live screen then falls back to the first five parameters. I am renaming these to `currentScreen` and `selectedMeasures` so the names match their use.

The renames are declared on MainActivity, so every screen that touches them has to move in the same step. That covers MeasureSelectFragment, LiveMeasuresFragment and CommentFragment, plus probably other files that still need a look. The string values "connexion5" and "other" stay exactly as they are, since something probably compares against them. There is no logic change, so compiling is the real check. A quick manual pass should confirm that reconnecting still resets the live list to at most five default measures.